The ISP Digital connectivity check opens an HTTP connection and never closes it, whether the check succeeds or fails. Repeated checks can leak connections and sockets. The connection should always be released once the check finishes, on every exit path.

Right now connectISPDigital declares urlConnection inside the try block, opens it against ISPDigitalInfo.BASE_URL, and returns from inside that block. The IOException handler logs and returns false. Nothing ever calls disconnect, so the connection is left open on both the success and failure paths. Because the variable is scoped to the try, it can't be reached from any cleanup code either.

I'll hoist the declaration above the try, initialise it to null, and add a finally block that disconnects it when it is non-null. I'm using finally instead of disconnecting before each return because it covers every early return and the exception path in one place. The null check covers the case where openConnection itself throws before any assignment happens. The returned values stay unchanged. A test should confirm that disconnect runs after both a successful check and an IOException.